The activity's setup code carries needless noise that makes it harder to read and trips lint warnings. Several view lookups wrap their result in explicit casts even though the lookup already returns the requested type. The in-app update manager is also created through a long fully qualified class name instead of the plain class name. I want this code tidied so it reads cleanly and produces no redundant-cast warnings. Runtime behaviour must stay exactly the same, including the order in which fields are assigned.

Right now `appUpdateManager` is built by calling `com.google.android.play.core.appupdate.AppUpdateManagerFactory.create(MainActivity.this)` with the full package path. Meanwhile `searchView`, `txtCari`, `wallRecycler` and `exitLayout`, plus the banner container passed to `AdsHelper.showBanner`, are looked up with `findViewById` and then cast to `SearchView`, `EditText`, `RecyclerView` or `RelativeLayout`. With the generic `findViewById` that AppCompat exposes, each of those casts is redundant, because the target type is inferred from the variable or field it is assigned to. The fully qualified factory name is just clutter. Nothing here is broken. The cleanup is about readability and quieter lint output.

I'll drop the casts and switch to the short `AppUpdateManagerFactory` name. That only compiles if the class is imported in this file, so I'll check the import block and add the import if it's missing. I'll also make sure no other class with that simple name is imported. For the `showBanner` call there is no assignment target, so inference comes from the method's parameter type. I need to confirm `AdsHelper.showBanner` takes a single view-typed second parameter and has no overload that would make the call ambiguous. If it does, I'll keep an explicit type there. The checks that casts did at runtime now happen at the assignment or call site, so a mismatched layout type still fails the same way.

I'll leave everything else alone. The comments that depend on ordering, such as `appUpdateManager` being null until `checkForUpdate` runs, `wallRecycler` being assigned before any board response arrives and `exitLayout` being assigned before its handlers, still hold because no statement moves. There's no new behaviour to test, so a clean build plus a launch of the activity is enough. On launch, the search view, search field, grid, banner and hidden exit layout should all bind, and the update check should start.